The generated factory for the tax data mapper binding exposes its static helper as proxyProvideTaxDataMapper. The component also calls proxy-prefixed helpers on other factories. We want the helpers named after the @Provides methods they wrap, such as provideTaxDataMapper, to match the naming the rest of the generated code now uses. This keeps callers compiling and the factories consistent.

The factory's get() fetches a fresh TaxSubscriptionMapper and TaxAccountTypeMapper from the providers on every call. It passes them with the module to the static proxyProvideTaxDataMapper. That helper delegates to the module's provideTaxDataMapper and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the name. The component refers to these static helpers by the proxy-prefixed name, so every factory and every call site has to agree on provideX naming. I rename the static method to provideTaxDataMapper and update get(). The parameters, argument order (subscription mapper first), null check and message all stay the same.

A static provideTaxDataMapper on the factory has the same name as the instance method on ClientDetailsMappingModule, but the two live in different classes, so they don't clash. The component's getTaxDataMapper and getMapperOfClientDetailsAndClientDetailsData switch to the new names. The ClientDetailsMapper factory needs the same rename, and any remaining proxy* callers still need a look. A test should check that the component builds, that it still returns a non-null TaxDataMapper, and that a null from the module still throws with the same message.